When the custom recorder is turned on in the record settings, the recording still takes the live stream's encoded video. Its own size, codec, profile and bitrate settings are ignored. Users want the recording encoded separately from the stream, at its own quality and size, so a local file can be better or smaller than the broadcast. Audio-only mode must keep working as before.

Today the GL streamer builder passes only the main video config and the NDI preview config to StreamerGL. When the camera info is built, the record target is letterboxed against the stream size, so any recording shares the stream encoder's output. The builder follows the same pattern as the NDI preview: a nullable VideoConfig with a setter, handed to the streamer in build. I will add a record config field and setter on that model, and forward it as null in audio-only mode, just as the main video config is. Null means "record the stream", which keeps the old behaviour when the custom encoder is off.

On the streamer side, StreamerGL needs to keep the config, create a separate VideoEncoder feeding a record buffer, letterbox info.record against the record size, and request key frames on that encoder too, not only the main one. If that encoder fails to come up, the code should fall back to recording the stream. StreamerSetup builds the config from the record settings, and the record size defaults to the stream size. A test should check that audio-only mode passes no record config, and that a set config reaches the streamer.